The static setup and component-initialization code in this screen class is hard to read. Each color constant takes three lines of scratch-array setup. One procedure is built through a throwaway local. A local variable's number does not match its neighbours. Several list accessors run only to have their results thrown away. I want this tidied so a reader can see what each constant and step is. Every color value, every symbol and procedure, and the order in which components are created and initialized must stay exactly as they are today.

Today each color constant such as colorAccent, colorPrimaryColor, colorTitle or colorAnswerTextColor is built the same way. A fresh int[2] is allocated, only index 0 is set, and the array is passed to IntNum.make. Index 1 keeps Java's default of zero, so every one of these is really a two-word value with a zero high word. The existing comment explains the consequence: the low word reads as unsigned, so {-1, 0} means 4294967295. Writing the array inline as {value, 0} gives the same contents. It also puts the zero high word in plain sight, which makes that comment easier to check. The numbered arrayOfIntN locals add nothing, so they can go.

In the module-method setup, the initializer that $define registers for *the-null-value* is built into moduleMethod1. The code tags it with a source-location and only then stores it in nullValueProc. Nothing else runs between those steps, so I can assign nullValueProc directly and call setProperty on it. I still need to check that nullValueProc's declared type exposes setProperty, since the call will now go through the field rather than a local typed as ModuleMethod. The comment about $define stays with it.

In the instance setup, the second load of the youngandroid runtime uses a local named runnable3 next to run2. Renaming it to runnable2 makes the pair match. First I have to confirm that no other runnable2 is already in scope in that method, because a clash would not compile. The WrongType message and argument index stay the same.

The component loops call lists.caddr or lists.cadddr on componentInfo and throw the result away. The first and third loops take componentName from caddr and then call cadddr for nothing. The second loop calls caddr for nothing right before reading initThunk with cadddr. I looked at whether these calls could matter as side effects. In the second loop the answer is no: if cadddr succeeds, caddr already would have, so dropping it changes nothing. In the first and third loops, the discarded cadddr is the one place a three-element entry would fail. Dropping it means such an entry would no longer throw at that point. Since the second loop reads cadddr from its entries as the init thunk, these entries probably always carry four elements, and the call really is dead. It is worth confirming where those lists are built before relying on that. I prefer removing the calls to keeping them as an implicit shape check. An assertion nobody intended is worse than none.

I am deliberately not folding the repeated FString class names or the SimpleSymbol readResolve pattern into helpers. That would change how the static fields are set up in a broader way than this cleanup needs. Everything here should compile to the same observable state.

A test should pin the numeric value of each color constant. The all-ones case is the important one: colorAnswerTextColor must still equal 4294967295 and not -1. The test should also check that nullValueProc carries the same source-location property. It should run screen initialization and confirm that components are still created, get their properties applied, skip the entries queued with Boolean.FALSE such as TriviaExpress1 and Notifier1, and have Initialize called, in the same order as before.